When a finished spell cast kills its own caster, the per-tick pass over in-progress casts can break: the death handler drops the caster's entry from the casting map while the map is still being iterated. That can throw or corrupt the pass. Finishing casts must keep working when a cast kills its caster.

The tick handler walks CASTING with a live entrySet iterator. For each entry it skips casts that are not yet due and removes due ones with it.remove(), then looks up the player and finishes the cast. Finishing a cast can kill the caster, and onPlayerDeath probably removes that player's entry from CASTING. That changes the map while the iterator is still in use, which is a concurrent-modification hazard. I'll iterate over a snapshot, a new ArrayList of the entry set, so changes made during the walk can't break iteration.

With a snapshot, an entry in the copy may already be gone or replaced in the live map by the time the loop reaches it. So before acting I check that CASTING.get(key) is still the same state object, and I remove through CASTING.remove(key) rather than through the iterator. This keeps a removed cast from being finished twice and keeps a newer cast from being dropped by mistake. A test should finish a cast that kills its caster while another cast is also due, and check that no exception is thrown and the other cast still finishes once.